Choosing a background from the gallery on the home screen can crash when the media provider answers the pick with a cursor that has no row for the chosen image. The code assumes a row with a file path is always there. In that case the app should quietly store nothing and show no confirmation, exactly as if the pick had been cancelled. A normal pick should still save the background and show "Background Selected". The home screen test should cover both outcomes so this does not come back.

In the activity's result handling for the gallery pick, the code queries the returned URI for the DATA column. It calls moveToFirst without checking the result, then reads the string at the column index. If the provider returns an empty cursor, that read fails. A null cursor, a missing column or a null path would also break it or store a useless path. The activity fix returns early in all of those cases. My job here is the test, so that the empty-row case is actually exercised.

The test's FakeMediaStore always adds one row holding its static path, so it can never produce the failing case. The simplest lever the fake already offers is that static field. I make a null path mean "no row": the cursor still carries the DATA column but has nothing in it. That models the empty-result case directly. I keep one fake rather than adding a second provider class, because the test registers it once under MediaStore.AUTHORITY and just flips the field between picks.

In the test, I set up the provider and activity once and build the result intent for image "7" a single time so both picks reuse it. First, with the path null, I click chooseBG, feed the started activity an OK result with that intent, and assert that no toast appeared. That assertion is how I tell "nothing stored" apart from a normal pick, along with the absence of a crash. Then I set the path to the real PNG file, click again, check that the started intent is ACTION_PICK as before, deliver the same result, and assert the "Background Selected" toast. The rest of the test, which resets the dialer and installs the contacts provider, goes on as it did.

The order matters. The empty pick must come first so that assertNull on the latest toast is not polluted by the later success toast. The null-cursor, missing-column and null-path branches are not driven by this fake. They probably deserve a look, but the no-row case is the one this test pins down.